The payments fragment's view model owner provider returns an unclear type, a_2, built through an opaque call, a_2.c.a. That hides what it produces and which DI library it relies on. It should return Koin's view model owner directly, so the payments code is readable and consistent with the rest of the package.

Right now ViewModelOwnerProvider is a function type returning a_2, and its invoke builds the value with a_2.c.a, passing the same fragment twice. I can't tell what a_2 is from its name. Judging by the neighbouring providers, it is probably Koin's ViewModelOwner, and the two fragment arguments are the store owner and the state registry owner. The sibling providers in this package are moving to org.koin.androidx.viewmodel.ViewModelOwner and ViewModelOwner.from(fragment, fragment), and the lazy view model provider now expects an owner producer of type (() -> ViewModelOwner)?. This class has to match that type, or it can't be passed as that producer.

I'll keep the class and its constructor, and only change the supertype, the import and the factory call to ViewModelOwner.from. I'll keep passing the fragment in both positions so the behaviour stays the same. The KDoc needs updating too, because it names a_2.c.a. A test should check that invoke returns an owner whose store owner is the fragment, and preferably that its state registry owner is the fragment as well.